The danger-action settings row binding is hard to read and review. Its constructors, `executeBindings`, the click callback and the change handlers use names like `j`, `z`, `z2`, `str`, `str2`, `i`, `i2`, `obj` and `objArr`. None of them says what the value holds: the dirty flags, the subtitle, whether the action is hidden, a field id. The sibling settings bindings are getting the same cleanup.

This binding should use descriptive names in the same style so the mask logic can be followed and reviewed. Behaviour must not change at all.

The binding currently works: the constructor maps four views from the bindings array and hands three of them to the base class. It also tags them and sets up a `ClickListener` with id 1. `executeBindings` swaps `mDirtyFlags` out under the lock and tests the masks 31, 21, 19, 25 and 16. From that it decides whether to re-read the subtitle, title and action-hidden state from `DangerActionViewModel` and push them to the views. The comments already explain each mask except 31. The trouble is that the values those comments talk about sit in locals called `j`, `z`, `z2`, `str` and `str2`. A reader has to keep a mental table to see that `z` means "subtitle is null", and that `str2` is the title, not the second subtitle.

The cause is only naming. The parameters have the same problem: `onFieldChange(int i, Object obj, int i2)` hides which int is the local field index and which is the property id. `onChangeViewModel` compares `i` against 0, 117, 28 and 7 without saying that `i` is a field id. So I'm renaming the locals and parameters along data-binding lines:
- `dirtyFlags` and `itemDirtyFlags` for the flag values.
- `dangerActionViewModelSubtitle`, `dangerActionViewModelSubtitleNull`, `dangerActionViewModelTitle` and `dangerActionViewModelActionHidden` for the read values.
- `bindingComponent`, `root` and `bindings` in the constructors.
- `localFieldId`, `object` and `fieldId` in `onFieldChange`.
- `variableId` and `variable` in `setVariable`.
- `sourceId` and `callbackArg_0` in the click callback.

The code itself suggests a bigger tidy-up. The nested ternary for the action-hidden flag could become an if/else. The `z3` copy just before `setIsInvisible` adds nothing, and the `itemDirtyFlags` branch structure could be flattened. I'm deliberately not doing any of that. The aim is a change that is clearly behaviour-neutral, and it should match the parallel edits in `SettingsTextItemBinding`, `SettingsCheckableItemBinding` and `SettingsDangerActionBaseBinding`. Those keep the same control flow. So the copy stays, renamed to `actionInvisible`, and every expression and mask keeps its exact form.

The places where a slip would change meaning need care.

`onFieldChange` has two int parameters. The first must become `localFieldId`, which is the one compared against 0. The second must become `fieldId`, which is forwarded to `onChangeViewModel`. Swapping them would still compile.

In the constructor, `view` becomes `root` in both the `mapBindings` call and `setRootTag`. I need to check that no leftover reference to `view` remains.

The click callback's parameters are unused by the body, so renaming them is harmless. Because these are overrides, parameter names don't affect dispatch.

The base class constructor is also getting named parameters. The positional order I pass in must still be subtitle (`bindings[2]`), then title (`bindings[1]`), then action view (`bindings[3]`).

Beyond this file, the base class and sibling bindings change in the same style. Comments that named old identifiers, such as the checkable binding's note about the callback id returning as `i`, need to follow the new names. The comments in this file describe masks and behaviour rather than the old names, so they can stay as they are. Other generated bindings in the project probably still use the old style and may deserve the same pass later.

A test should confirm that nothing moved. It should check these cases:
- After `invalidateAll` and a pending-bindings run, the title and subtitle show the model's values.
- A null subtitle leaves the subtitle view gone, while an empty string keeps it visible.
- `isActionHidden` true makes the action view invisible, not gone.
- The root's click listener is set.
- `setVariable` returns true only for id 127.
- `onFieldChange` returns false for any local field id other than 0.
- Notifying property 117, 28 or 7 marks and rebinds only the matching view.